When a member deletes their account, any co-buyer invitation they sent stays outstanding. The invitee can still be holding a live invitation from a person who no longer exists. Deleting an account should first withdraw the co-buyer invitation that member sent, then delete the member and sign them out. The account deletion test should cover this path. Today it only checks that the member is deleted and signed out, and says nothing about an invitation left behind.

Today the invite screen, InviteCollaboratorActivityUplift, calls createUserConnection and keeps only whether the send succeeded: it checks that user_connection_create is non-null and that the response has no errors. Nothing records which invitation was created. When the member later deletes their account, nothing remains to name the invitation that should be withdrawn, so it outlives the account. To withdraw it, the deletion needs the invitation's token. I plan to inject ISettings into the activity and store invitation_token as coBuyerInvitationToken, but only when the send actually succeeds. A response with errors, or one that throws ApolloException, should leave the stored token alone. The "sent" result should work out exactly as it did before, so the activity finishes in the same cases. I prefer settings over holding the token in a view model, because the deletion runs from the More tab long after the invite activity has finished. The deletion code then has to read that token and withdraw the invitation before deleting the member. That code and the stub server's handling still need a look.

In AccountFragmentTest, after the second member logs in, I drive the real flow. The test clicks co_buyer_header_add_button and builds the started InviteCollaboratorActivityUplift from nextStarted(). It then fills the email field with sam@example.com, clicks send, and waits with idleClock until the activity is finishing. After that it deletes the account and confirms. The class doc should say the deletion withdraws the co-buyer invitation first.

The test should pin down that the invitation is withdrawn at the stub, and that it is withdrawn before the member deletion. It should also check that the account is still deleted and the user signed out. A guest should still be offered no deletion.